In a room, the panel for a one-to-one (P2P) PK can stretch down over the room's bottom action bar and hide it. While a PK runs, the panel should stop above that bar so the bar's controls stay visible and usable. R2R and team PK panels should keep their current placement.

Right now, when the PK view is ready, I add it to pkLay as match-width, wrap-content. Its topMargin is the bottom of whatever it should sit under: layout_room_info_top for a RoomPKR2RView, layout_room_seat for everything else. Nothing limits the bottom edge. A P2P panel that grows tall enough therefore runs over layout_room_action_bar, and the comment only promises that the header and seats stay uncovered.

I'll give the P2P case a bottomMargin equal to the content view's height minus the bar's top. That is the distance from the bar's top to the bottom of contentView, which probably matches pkLay's extent, though I should check that. I only use this margin when the bar exists and has already been laid out (height > 0). Otherwise the margin is 0, so the panel falls back to the current behaviour instead of using a garbage measurement. I leave R2R and team panels alone, since the task keeps their current placement. A test should confirm three things: a P2P panel's bottom edge stays at or above the bar's top, the top margin is unchanged, and with the bar missing or not yet measured the margin is zero.